The item load on the mobile detail screen sometimes never reports that loading is done. An extra option is counted as pending even when it is never requested, for example when the matching base option at the same position is missing, so the done check waits forever. The done check can also run before plan slots are processed. When the detail has no coupon, the plan step dereferences it anyway instead of finishing. Separately, the December 1, 2022 cutoff can land at noon instead of midnight when the code runs in the afternoon, which can misjudge dates on that day.

Today the setup counts one pending item per non-empty base option and one per non-empty entry in extraOptions. Extra options are only requested from the per-index follow-up after a base option is priced, though. An extra option whose base option at the same index is missing, or which that follow-up skips, is counted but never completes, so checkAllDone never reaches its total. I want the up-front count and the completions to match exactly. In the setup loop I will count an extra option only when options[j] exists at that index with a non-empty idx. In the follow-up, when the extra option at that index has an idx but is not requested, I will increment completedItemCount so it is still settled.

When nothing is pending, the code currently calls checkAllDone immediately. If plan details exist, the plan handling further down probably runs its own check, so finishing here can be premature. I will call it in that branch only when getPlanDetails() returns null. Separately, before the plan block reads getCoupon().getPlanDetails(), I will return after calling checkAllDone if getCoupon() is null. That ends the task there instead of dereferencing a missing coupon. I considered folding all of this into one final check, but the callbacks already drive completion, so keeping the counts honest is the smaller fix.

The cutoff is built with raw Calendar field numbers, and field 10 is HOUR, the 12-hour field. Setting it to 0 in the afternoon yields 12:00, not midnight. It should set field 11, HOUR_OF_DAY, and the comment listing the field constants has to match. ProductSyncTask builds the same December 1, 2022 date with Calendar.HOUR, so it needs the same change to HOUR_OF_DAY.

Tests should pin down several cases. With extra options present and base options missing at some indexes, checkAllDone must still fire once everything settles. With no pending items but plan details present, the early check must not fire. A null coupon must finish cleanly. The cutoff must be midnight when the clock reads a PM time.